The layout box accessors are misnamed. The method every box, line, column and page uses to report its vertical extent is called getRightEdge, and the one that reports horizontal extent is called getLeftEdge. Readers take these as horizontal positions, but callers sum them as heights and take the maximum of them as widths. This has already led to comments like "each line adds its own right edge value to the running height". I want the accessors named after what they actually return, the box height and the box width, everywhere they are declared or called. Layout results must stay exactly the same.

In Page, getRightEdge returns linesHeight, and addLine adds each RowBox's getRightEdge onto that total. Header and footer getRightEdge values set the top and bottom rules and the content offsets. paint translates down by each row's getRightEdge. getParentBottom and the footnote calculation subtract the footnote area's getRightEdge. Every one of these uses treats the value as a vertical size. The other layout classes read it the same way: Column, TableLayout, TextBodyLayout and the section layout blocks all accumulate it into a total height. getLeftEdge is used as a width and maximised across lines. The names describe positions that nothing here uses them for, and the explanatory comments show that people had to work around that.

I am choosing a straight rename over adding getBoxHeight/getBoxWidth as wrappers and keeping the old names. Two names for the same value would leave the confusion in place and let new code pick the wrong one. A rename also has to be complete. These methods are overridden in LayoutBox and LayoutBlock subclasses: Page, Column, ColumnLayout, FloatingBlock and the inner block classes. If I rename the base declaration but miss a subclass, that subclass's getRightEdge quietly stops being an override. For the ones marked @Override the compiler catches it, but Page's getRightEdge has no annotation. So I need to check each implementer by hand, including the base class and any files not covered so far. Callers such as DocumentLayout's gap search and MinimumWidthElement also need updating, and the comments that mention "right edge" or "edge" should say height instead.

Some oddities stay as they are. Column.getBoxWidth returns getBottom(), and ColumnLayout.getHeightAsDouble returns the width. Both look questionable, but changing them would alter behaviour, so they are not part of this rename. The same goes for the TODO in TextBodyRenderer about the library returning something unusual. The only changes inside method bodies are the accessor names.

Tests should confirm that nothing moves. Page.getBoxHeight should equal the sum of the heights of the added rows. Header and footer height should still push the top and bottom offsets out past leading or ascent. getParentBottom should still subtract the footnote area height. Where existing golden-layout or rendering tests exist, they should pass unchanged, which shows the rename is purely mechanical.